The download list adapter checks raw download state integers directly: 10 for entries that should be hidden, 2, 5 and 8 for failures, 4 for pause, 7 for combining, and 9 for a finished download. Nothing ties these literals to the states the downloader itself defines. That makes the code hard to read, and it can silently drift if the numbering ever changes. These checks should refer to the downloader's own named state definitions. Every existing behaviour must stay the same: which items are shown, how they are grouped, and how finished versus unfinished items are deleted.

Right now the adapter compares `getDownloadState()` against bare integers in four places. The single-item add path returns early when the state is 10. The bulk add loop skips an item if it is already present or its state is 10. `getItemTypeByDownloadState`'s switch maps 2, 5 and 8 to `DOWNLOAD_STATE_FAILURE`, 4 to `DOWNLOAD_STATE_PAUSE`, 7 to `DOWNLOAD_STATE_COMBINING` and 9 to `DOWNLOAD_STATE_SUCCESSFUL`, and sends everything else to the default branch. The delete-finished routine treats anything other than 9 as a download to cancel, and deletes the output file for state 9. The comments above these checks even explain the numbers in prose, which shows the meaning lives only in people's heads.

The downloader's state definitions live in `DownloadStater` under `utils.eventload`. I'll import it and use its named constants: `DOWNLOADER_STATE_DEL` for 10, the three failure variants (prepare, download, combine), `DOWNLOADER_STATE_DOWNLOAD_PAUSE`, `DOWNLOADER_STATE_COMBINING` and `DOWNLOADER_STATE_COMBINE_SUCCESS`. I still need to confirm each constant's value matches the literal it replaces, so the change is purely cosmetic. The switch also needs them to be compile-time `static final int` constants, otherwise the `case` labels won't compile. I'd rather do this than add private constants in the adapter, because a local copy would just duplicate the numbering and could drift the same way. Converting the raw state to an enum would change the entity's API, which is more than this needs.

Edge cases: the default branch and the "1 or below is waiting" logic stay untouched. I won't touch them here unless there are obvious constants for them as well. The comment that describes "raw state 10" can stay, though it now reads a bit redundantly. No other file needs to change, provided `DownloadStater` already exposes these constants with the needed visibility.

For tests, a parameterised check of `getItemTypeByDownloadState` should pin each raw value (2, 5, 8, 4, 7, 9, plus one default value) to its expected type. I also want tests confirming that a state-10 entity is never added in either add path, and that deleting a finished item removes its file while non-finished items go into the cancel list. Those tests would catch any mismatch between a constant and the literal it replaced.